When a splash ad request returns a sky-fall ad, the manager keeps whatever splash ad view was built for an earlier ad. Later code can then act on a stale view that no longer matches the current ad. For sky-fall ads, no leftover view should remain.

After the ad validity check, the code builds a view with createValidAdView only when the ad entity is not a sky-fall ad. For a sky-fall ad it skips that branch entirely, so this.splashAdView still holds the view from a previous normal ad, if one exists. The comment already states this behaviour. Anything downstream that reads splashAdView could then show or handle a view belonging to a different ad. I will check the callback and show paths to confirm that.

The simplest fix is an else branch on the same isSkyFallAd check that sets splashAdView to null, and a comment update to match. I prefer this to clearing the field at the top of the method, because that would also wipe a view on the early-failure returns, which are a separate concern. Any code that dereferences splashAdView for sky-fall ads now needs a null check, and I still need to audit those call sites. A test should request a normal ad and then a sky-fall ad, and assert that splashAdView is null after the second request.